Callers that show or hide the loading overlay still go through a static `setLoading$default` helper on `BaseBindingActivity` and pass an unexplained integer flag. This is hard to read and fragile. Call sites such as the MAC rate test start should call the activity's loading method directly with explicit arguments.

When the test starts, the click listener sends command 02 and then shows the loading overlay with "开始测试". It does this through `BaseBindingActivity.setLoading$default(activity, true, "开始测试", 4)`. The trailing integer looks like a mask that marks which arguments take defaults, but its meaning is unclear from the call itself. A reader cannot tell what the third parameter ends up as. The same pattern runs through `DeviceSettingObserver2`, which uses masks 4 and 6 and is being moved to direct `setLoading` calls in the same sweep. So I am replacing the static helper with the instance call `setLoading(true, "开始测试", null)`.

I pass null as the third argument, matching the other files. That is only correct if `setLoading` treats null the way the old default did, so I still need to check its signature and body on `BaseBindingActivity`. Other callers of `setLoading$default` probably need converting too. A test should pin down that the overlay still appears with the same message once the start button sends the command.